Several screens no longer compile because their layouts renamed view ids, and the Kotlin code still uses the old binding names. The heart-rate record screen must build again, still show its content, and keep its top padding equal to the status bar height.

In onCreate, HeartRateRecordActivity inflates ActivityHeartrateRecordBinding and passes `binding.root` to setContentView. It then pads that same view at the top by StatusBarUtils.getStatusBarHeight so the content sits below the status bar. The layouts have been reworked alongside WeightResultActivity, where ids were renamed, for example knowledgeList to recommendKnowledgeRecyclerView and the BMI indicators to the *SelectedView names. My guess is that the root of activity_heartrate_record now has the id rootView, and that this top-level view is the one the code should go through.

I switch both uses to `binding.rootView` and leave everything else alone: the same view goes to setContentView, and it gets the same padding values. I need to check the layout XML to confirm that rootView really is the outermost view. If it were a nested child, setContentView would fail because that child already has a parent. I also need to search for any other `binding.root` uses in this activity. A quick check on a device should confirm the screen opens and the toolbar is not hidden under the status bar.